Several view builders in ControlView produce the wrong visual result. Bordered square images show a red strip along the top and left, and off-centre images are clipped only on the left. A text view whose background colour is "null" loses its text size and typeface. A horizontal row does not centre its children vertically. The two bold label builders always show black text, even when txtStyle gives a colour. The wanted outcome: images centred on a transparent background, "null" meaning no background with styling still applied, rows centred vertically, and black text only when no colour is given.

In the bordered-bitmap helper the canvas side is Math.min(width, height) + borderWidthHalf. The canvas is filled with Color.RED and the bitmap is drawn at (square - width, square - height). The existing comment works through the numbers. A 100 x 100 image lands at (5, 5), which leaves a red band on the top and left. A 120 x 100 image lands at (-15, 5), so its left 15 px are cut off while the right edge stays. The red was only ever meant to fill uncovered area, so I make it Color.TRANSPARENT. I halve both offsets using float division, so the gap or overflow is shared equally between opposite sides: (2.5, 2.5) in the square case and (-7.5, 2.5) in the wide case. I keep the square size and the stroke painting that follows as they are, because the border itself is not the problem.

In the text-view builder that mirrors setTextViewIMG2Home2, "null" is rewritten to "0". The code then carries on into the non-empty branch and calls Color.parseColor("0"). That is not a valid colour string, so it probably throws. The comment notes that one try block covers both the background and the text style, so an exception there skips every size and typeface step after it. The intent is clearly that "null" means no background and also does not fall back to the blue_layout drawable. Changing the next check to else-if does exactly that. I keep the rewrite to "0" in case backColor is read again later in the method; I still need to check that. A wider fix would be to split the try block, but that would change behaviour for genuinely malformed colours too, and that is a separate decision.

The horizontal LinearLayout builder calls setHorizontalGravity(Gravity.CENTER_VERTICAL). That passes a vertical constant to the horizontal setter, so it has no useful effect and the children are not centred vertically. The fix is setVerticalGravity with the same constant. The orientation call after it stays HORIZONTAL.

Both bold label builders, the right-aligned one and the plain one, call setTextColor(black) after parsing txtStyle. The comments admit this overwrites any colour taken from style[2]. Deleting the call would leave the view with the MyTextView_bold default colour when no style is given, and I don't know what that default is. So I set black right after creating the view and before parsing. The parsed colour then wins when one is present, and black stays in place otherwise. Padding, gravity, and the default size of 15 are not affected.

I should look for other builders in the class that have the same trailing setTextColor pattern or the same "null" fall-through. The comment points to setTextViewIMG2Home2 as the model, and it probably has the same else-if gap. I'll check it before deciding whether it needs the same change.

For tests, probably using Robolectric, I want to pin down several things. For 100 x 100 and 120 x 100 inputs, the corner pixels of the result are transparent, not red, and the image content is placed symmetrically. A "null" backColor leaves no background set, raises no exception, and still applies the size from txtStyle. A label built with a colour in txtStyle reports that colour, and one built with an empty txtStyle reports black. The row layout's gravity includes CENTER_VERTICAL.